On an owned investment screen, pressing the confirm button with the amount left blank behaves badly. This happens in both the withdraw dialog and the token-transfer dialog that opens after finding the recipient. The user should instead get a short message asking for the amount: "Ingrese el monto a retirar" for a withdrawal and "Ingrese la cantidad" for a transfer. The dialog should stay open so they can type a value. No withdrawal or transfer request should reach the server. Empty input is easy to submit by accident, and it should never start a money operation.

The only change I can be sure of is a new test in InvestmentsTest. Its name is anEmptyWithdrawalOrTransferAsksForTheAmountAndKeepsTheBoxOpen. I need to check what the withdrawal dialog (behind action_send) and the transfer amount dialog (behind action_transferir_tokens, after the user search) do today when the positive button is pressed with an empty field. They probably try to parse the text or fire the request, or they auto-dismiss. The fix belongs in those dialog handlers in InvestmentActivity. They should validate first, show the toast, and only dismiss when the input is valid, which probably means turning off auto-dismiss on the MaterialDialog. I still need to look at that code.

The setup signs in two users, yesenia and zaida. It creates investment 307 at price "0" and records a 5-token purchase for zaida. Then it waits until the owned screen shows "Invertido: 5 TOKENS", so the menu actions are acting on a real holding. For the withdrawal, it clicks positive on an empty box, expects the exact toast "Ingrese el monto a retirar", and expects the dialog to still be showing. For the transfer, it searches "yesenia" and waits for a new MaterialDialog that is not the search dialog. It clicks positive on that box and expects "Ingrese la cantidad". The same box must still be the latest dialog and still showing, so the test catches a handler that closes the box and reopens a copy.

At the end it settles pending work. Then it checks that both inversiones/retiro and inversiones/send received nothing. That rules out a request that goes out even though a toast is shown.